The same preference keys, intent extras, file names and date format string are typed out as raw literals across several screens and tasks. For example, one screen writes "first_launch" and another reads it, and the rate-app flag "never_show_rate_app" is written in three separate callbacks. One typo would silently split a setting in two and break the exit or rate-app behaviour. I want each of these keys defined once and shared, with the app behaving exactly as it does now. Existing installs must keep their stored preferences.

In the main screen's back handling, the code first closes the drawer if it is open. Otherwise it reads the boolean "never_show_rate_app" with a default of false and finishes if it is set. If not, it reads "first_launch", also defaulting to false, and finishes if that is true. Only when both are false does it build the rating prompt. The review, negative-review and never-rate callbacks each write "never_show_rate_app" as true, and each spells the key by hand. The splash screen writes "first_launch" to false and reads and writes "version". The update task reads and writes "pin_index". The two list fragments both send "type" and "extra_photo_click_signature" to the same viewer. The reader and writer of some keys live in different classes, so nothing ties their spellings together.

I'll put these keys in a shared Constants class under util rather than in private fields in each class, because several keys here cross a class boundary. In the main screen that means Constants.PREF_NEVER_SHOW_RATE_APP and Constants.FIRST_LAUNCH. String resources would also work, but they need a Context, and these keys are plain identifiers, not user-facing text. The same pass covers "version", "pin_index", the "yyyy-MM-dd" date format, the temp photo and save-directory names, and the type values 0 and 1 for offline and online items. Other callers that still use the raw strings, such as the viewer reading the intent extras, still need a look so that both sides switch together.

The catch is that every constant's value must equal the old literal exactly. A changed key would make existing users lose their rate-app choice, redo the first-run copy because the version reads as 0, or restart paging from page 1. A test should pin each constant to its previous string. It should also check that the rating callbacks still store true under the key the back handler reads, and that the viewer still receives 0 for offline and 1 for online.